In TipsApi, the method that fetches config tips from the cloud (request type 7, getConfigTips on sharkconf) is named updateGuid, and its output parameter is named guidResponse. No GUID is requested or updated, so callers such as ConfUpdateManager are misled. The method and its parameter should have names that describe what it actually does.

Right now updateGuid builds a type 7 request through TipsRegistry.buildRequest. The comment maps type 7 to getConfigTips and says the params and response body follow requestGuid, without a GUID request. When the status is 0 it reads "resp" into a CloudResponse and stores it in the AtomicReference if that reference is not null. So the name is probably left over from copying the GUID path. It hides the method's real purpose and could tempt someone to call it when they actually want a GUID. I'm renaming it to getCloudConfTips and the parameter to cloudResponse. The behavior stays exactly the same: the same descriptor, the same null check, the same status handling.

Keeping the old name as a deprecated wrapper would keep the confusion alive, so I'm not doing that. I'll also check whether anything else refers to the old name, for example reflection, keep rules or other callers. The one caller I know of is in ConfUpdateManager, which passes request and aResponse and checks ret, and it needs to switch to the new name. No new test logic is needed. An existing or simple test should confirm that a status of 0 still fills the AtomicReference and that passing null is still tolerated.